On the home screen's styles page, tapping the crown icon does nothing. It should lead users to the premium subscription offer, the same way the other premium entry points do. If the device has no internet connection, the tap should show a "No internet" toast instead of opening a screen that cannot load. When the user backs out of the offer, it should simply close and leave them on the home screen. It should not start anything else or tear down the main activity. This is a visible upsell entry point that currently looks broken.

`HomeFragment` sets up its click handlers in one block. `titleText` goes through `UiActionHandler(this, 4)` and `stylesContainer` opens the preview. `premiumImage` gets nothing there, so as far as I can tell the crown is dead. The fragment already uses small handler objects picked by an index. `HomeClickHandler(this, 0)` is probably the action that checks connectivity and either toasts "No internet" or starts `SubscriptionScreen`. I still need to confirm that before relying on it. Routing the crown through that existing handler keeps the offline check and the launch intent in one place. Writing a fresh lambda in the fragment would copy that logic and could drift from the other crown buttons. So the production change is a single `setOnClickWithView` line, and most of the work goes into a test in `MainScreenTest`.

The test reaches the styles page through `home().pagerAdapter!!.fragments[0]` and casts it to `HomeFragment`. I need to check that index 0 really is the styles page. For the offline case I take the shadow of the `ConnectivityManager` and set the active network's capabilities to null. That is the shape the connectivity check is most likely to read. I then click the crown, run the looper, and expect `ShadowToast` to report exactly "No internet". For the online case I give the same network capabilities with `TRANSPORT_WIFI` via `ShadowNetworkCapabilities`, click again, and read `nextStartedActivity`. Its component class name must be `SubscriptionScreen`.

The back path is where a regression would hide. I build the offer activity from that exact intent with `Robolectric.buildActivity(...).setup()` and let it settle. Then I press back through its `onBackPressedDispatcher`. After that I assert three things. The offer is finishing. It started no further activity, which rules out a back handler that relaunches `MainActivity` or chains into another screen. The main activity itself is not finishing. Checking `nextStartedActivity` on the offer's shadow, rather than on the main activity's, is what makes that middle assertion meaningful.

I also want the offline click to start no activity. That follows from the toast path, and the later `nextStartedActivity` read should only see the online launch. Both clicks reuse one network handle, so the test just flips capabilities rather than swapping networks. This needs new imports for `Context`, `ConnectivityManager`, `NetworkCapabilities`, `HomeFragment`, `SubscriptionScreen`, and the two shadow classes.